When binding or registering an account fails, the app parses the server's error body with Gson. If that body is not valid JSON, such as an HTML error page or some other malformed text, the app crashes. It should instead show the generic bind-failure message so the user can retry.

In both failure paths of AppBindActivity, once the error body is non-empty, the code calls Gson().fromJson into Result and then reads result.status or result.message directly. A body that does not parse makes fromJson throw, and the exception escapes the launch block. It is also possible for Gson to return null for some inputs, such as the JSON literal null, and then the property access fails. Either case probably kills the screen. The empty-body branch already falls back to showResult(R.string.bind_failure), so reusing that fallback for an unparseable body is consistent.

My plan is to wrap each fromJson call in a try/catch that yields null, and treat null as the bind_failure case. I'll do this inline in both places rather than adding a helper, because there are only two call sites. The 510 "user not registered" branch and the message display for valid bodies should keep working as they do now. A test should feed a non-JSON body and a literal null to both paths and expect bind_failure with no crash. It should also check that a well-formed status-510 body still switches the toolbar title to the set-password step.